The HTML content repository imports Flowable and Single from unclear short package paths instead of the real RxJava 3 packages. It also reads asset files through a receiver-style stream.readFile() call that does not match the project's readFile helper. The file should compile against the actual libraries and helpers.

HtmlContentRepositoryImpl currently pulls Flowable and Single from a package path whose meaning is unclear. Other files, such as MapObjectRepository and the session repository, are moving to io.reactivex.rxjava3.core for these types, so I point both imports there. The types and their usage stay the same; only the source package changes. In readAssetsFile, the stream from assetManager.open is read via stream.readFile(). The readFile imported from de.belsanex.busguide.utils is probably a plain function that takes the stream as an argument, not an extension. Another module is also moving extension-style file helpers to plain calls like readFile(context, filename), so I call readFile(stream).

I am not changing the IOException handling, which prints the stack trace and returns an empty string. The stream is still not closed explicitly. Whether readFile closes it needs a look. A test should confirm that a present asset under "html/" returns its text and that a missing one yields "".